The first-run chapter walkthrough is built against showcase classes with unclear, meaningless names such as com.b.a.c_2, and the tests check for those names. We want the walkthrough and its tests to use the readable showcase view library types. The same steps should still appear in the same order, and the first-run flag should still be cleared. Code this opaque is hard to maintain.

Each walkthrough step is a listener built on opaque interfaces, com.b.a.a_2 with methods a() and b(). It takes its options as com.b.a.a.a_2, targets views through com.e.c.a_2, and creates overlays with c_2.a(...). I am moving those listeners to OnShowcaseEventListener, ShowcaseView.ConfigOptions, ViewTarget and ShowcaseView.insertShowcaseView, with the hide callbacks named properly. The chaining stays the same: each step builds the next showcase, and each step except the last attaches the next listener. The final step still writes FIRSTRUNCHAPGEN as false.

Once the old c_2 type goes away, ChapterGenerationTest no longer compiles, because it uses instanceof com.b.a.c_2. That check decides whether the last child of android.R.id.content is a showcase overlay, both in the dismiss loop and in the check that nothing appears on reopening. It has to name com.espian.showcaseview.ShowcaseView instead. The test should still pin down three things. The step titles are "Dismiss Chapter", "Reset Chapter List" and "Quick Actions Menu", in that order. The preference ends up false. A second open shows no overlay.